The page-to-document conversion no longer compiles against the current document page and document APIs. The named arguments to the page's apply call and the way the document's UUID is read no longer match. These call sites need to build again while keeping the same behaviour.

In toDocument, each page is added to the document. The code then copies the page's polygon and parametric filters onto the new docPage. It does this through apply with named arguments points and filters. On a non-cancel failure it logs an error message that includes document.getUuid(). The apply parameters are probably now called newPolygon and newFilters, and the UUID is now read as a property, uuid. So both call sites need to use the new names. A positional call would avoid depending on the parameter names. But the named form keeps it clear which list goes where, and that matters because polygon and filters are easy to swap.

Nothing else about the control flow changes. Result.Failure is still swallowed, and OperationCanceledError is still not logged. Neighbouring files are getting the same kind of renames, so I still need to check the other callers of apply and getUuid across the project. A test should confirm two things. First, the converted document page gets the source page's polygon and filters. Second, the failure log includes the document's uuid.